The main menu screen with the single shared language/subtitle item never gets its item or buttons set up. Its setup methods don't match the hooks the menu base drives, and its coordinate tables never reach the base. The screen should build and lay out its side image and buttons like a working menu page.

Today MainMenuScreen3 puts its setup in onOpen, which calls createItems(1), and in buildLayout, which fills sideCoords and the button coordinates. The MenuScreen2 base probably calls differently named hooks, initItems and defineButtons, and reads its own sideButtonPositions and positions arrays. So these overrides are likely never invoked. Even if they were, the base would still see empty position arrays. I need to check the base to confirm this. The sibling screens have the same mismatch under other names, such as showNext, initLayout and setDefaultMode, and they need the same fix.

I could rename every reference to the base's field names. Instead I will keep the screen's own sideCoords and buttonPositions, declare them here, and assign them to sideButtonPositions and positions at the end of defineButtons. That keeps the coordinate tables readable and the edit small. The handover passes the same array objects, not copies. It has to come last, because a later reassignment of sideCoords would not reach the base. A test should build the screen and check three things: one item is created, sideButtonPositions holds {388, 911}, and positions is the same array as buttonPositions.